In the OTP card views for TOTP and AirKey authenticators, the field holding the "click to reveal" message text view is named `secreteMsg`. The name is misspelled, and it suggests the view holds a secret when it only holds a tap prompt. Please give it a clear, correctly spelled name in both card views so the code reads accurately and stays consistent. Behaviour must not change.

In TotpAuthenticatorCardView, `secreteMsg` is a lateinit TextView. It is bound to `binding.layoutOtpTextClickMsg` and toggled against `progressBar` and `otpSecret`. When the code is hidden it is VISIBLE and the progress bar is GONE; when the code is shown it is GONE. AirKeyAuthenticatorCardView has the same field as a nullable `secreteMsg`. It is bound to `layoutAirKeyTextClickMsg` only when the OTP part is shown, and used with safe calls in `hideView` and `showView`. In both views the binding IDs already say what the view is: the click message. The field name is misspelled and misleading next to the real secret, `otpSecret`. Renaming it `clickMsg` matches the layout IDs.

This is a pure rename of a private field, so no other class can reference it. I rename the declaration and every use in both files together so the two card views stay parallel. I leave the binding names, the visibility logic and the AirKey nullability untouched. No test needs to change. The compiler catches any missed reference, and the existing show/hide behaviour should stay as it is.